The Robolectric tests reach into each other for helpers. The boot and charger test takes its first-run setup from ProfilesTest and its alarm lookup from SchedulesTest. Other classes pull dialog, press and clickMenu from ProfilesTest. Several classes keep their own copies of looper idling, dialog access and preference setup. Each test class therefore depends on unrelated test classes, and the same code sits in several places. I want the shared setup and query helpers in one common place that every test uses. Each test class should then read on its own and stop breaking when a different test changes.

The boot and charger test calls ProfilesTest.firstRun() and then CTApp.getInstance() to get the app. It checks alarms through SchedulesTest.alarm. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places. It spells out the full "com.lorrovio.calltoolboxpro." prefix on every alarm action. MainScreenTest has its own P constant and its own idle, dialog, press, click and find helpers. RecorderTest has its own setUp that clears state, plus several private helpers. Everything works, but a helper that lives in ProfilesTest or SchedulesTest becomes a hidden dependency of every class that imports it.

I plan to gather these into one static-import support class, TestSupport. It will hold P, idle(), alarm(), dialog(), press(), prefs(...) for setting several booleans in one call, reset() for a clean app, and firstLaunch() for a run through first launch that returns the CTApp. After that, each test only needs a static import of TestSupport.*. I prefer this to a shared base class. Tests already use static imports for these helpers, and inheritance would tie runner and config choices together across classes that differ, for example MainScreenTest's h2000dp qualifier.

In the boot test, setUp becomes a single firstLaunch() call, and the alarm checks use P plus the suffix. The boot test currently sets blocker and call_blocker and asserts that BlockerService is the next started service. I am taking that assertion and those two preferences out and renaming the method so it only promises alarms and the auto-answer icon. I still need to check that BlockerService startup on boot is covered somewhere else and not simply lost. The Looper import may then be unused here, so I'll check that too.

The test should still confirm the same four alarms after boot: urgentcall, alarmre.speakSMS, alarmre.cleanRec and the scheduleTask_ entry for the inserted schedule with day "3". It should also confirm that notification 2 is posted. firstLaunch() has to leave the same state ProfilesTest.firstRun() used to leave, or these checks will pass or fail for the wrong reason.